ContactsListCollector is written against placeholder types: `coroutines.Continuation2`, `flows.FlowCollector` and `core.Unit`. Those are not the real coroutine and flow types, so it cannot act as a collector for actual Kotlin flows. It should build and collect from real flows, feeding contact lists to the fragment's adapter as before.

ContactsListCollector implements a FlowCollector whose `emit(Object, Continuation2)` casts each value to a List and then switches on `mode` to push it to the adapter. The interface, the continuation and Unit all come from placeholder packages. Kotlin flows call `emit` with `kotlin.coroutines.Continuation` on `kotlinx.coroutines.flow.FlowCollector`, so as written this class never overrides the real method. I'll switch the three imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`, and change the `emit` parameter type to match. The body stays the same, including the ClassCastException on non-List values.

Keeping a small bridging interface would only postpone the mismatch. ModeSwitchingFlow already has the same import swap, which matters since it hands this collector upstream. The Kotlin callers should probably be checked too, such as the fragment building its adapter. A test should collect a real flow into this collector and check that the adapter receives the list.